On the doctor selection screen, appointment time slots are requested with the hospital code from the first organization in the list, not the currently selected hospital, and the slot list is not refreshed when a doctor is picked. A successful booking also shows a toast and closes the screen when it should not. The screen should stay open after a successful booking and show correct, fresh slots for each chosen doctor.

Right now getQueryAppointTimes builds its request with orgCodeArr.get(0) as HospitalMark, so any hospital other than the first gets the wrong schedule data. It also appends into numNoArr and advances NumNo without resetting them, so calling it again would probably pile up stale entries. It should use hospitalCode and begin by clearing numNoArr and setting NumNo back to 1, so each query starts from scratch. Once it resets its own state, I can call it from the doctor-selection handler right after getShiDuan, which runs once the handler has set up the dialog's ListView, and the times load for the schedule just picked.

In the booking response, a ResultMsg of "成功" currently toasts "预约成功" and calls finish(). I am dropping that branch so success neither toasts nor closes the activity, while any other message is still toasted. A test should check that choosing two doctors in turn does not mix their slots, that the request carries the selected hospital's code, and that the activity stays open after a successful booking.